The category screen misbehaves in three ways. It can crash when category data arrives after the fragment's view is gone. The selected item index can point past the end of a shorter, freshly loaded list. Concurrent cache writes can interleave or land out of order and leave a stale or corrupted cache file. All three should be handled so the screen and its cache stay consistent.

Right now the subscriber that receives the category list calls setPage and get unconditionally. If the fragment's view has already been destroyed by the time the list arrives, that touches UI that no longer exists. The fix I want is an early return when getView() is null. In setPage, itemAdapter.setCheck(itemPage) is called whenever the list is non-empty, but itemPage may be left over from an earlier, longer list. When itemPage is greater than or equal to the new size, I reset it to 0 rather than clamping it to the last item. That keeps the behaviour simple, and the first item is a sensible default.

writeCache observes on Schedulers.io(), so two setPage calls close together (one fed by the cache read, one from the network) can write the same file in parallel or finish in either order. Moving to Schedulers.single() serialises the writes in submission order, so the last setPage wins. I keep the rest as it is, and IO errors are still only printed. The javadoc needs updating to match. A test should pin down three things: no crash when results arrive after the view is destroyed, itemPage resets on a shorter list, and the cache file holds the latest list after back-to-back writes.